Several fields in this screen class have names that say nothing about what they hold, or that are actively misleading: currentLevel2, currentLevel3, animStep2, slotColorsA, cursorSlot, scrollOffset2, cameraX3 and cameraY2, along with the helper countLines2. Anyone reading the level-select menu, the camera code or the score-achievement check has to trace every use to learn what these values mean. Each should get a name that describes its role, used the same way in every copy of the class that declares it. Comments should match the new names, and behaviour must not change at all.

The level-select handler in handleScreenEvent shows the problem clearly. When the player confirms, the screen stores commandOrder[cursor] in currentLevel2. Other copies of the class describe that same field as the index into layoutTable, costMap and audioPaths, so it is the level index. currentLevel3 is the Cursor object that gets setAnimation(23, 1) and whose animation and frame decide whether the menu text is drawn, so it is the menu cursor. animStep2 is the denominator of the "n/total" counter when bonusReady is set, which makes it the menu item count. slotColorsA holds string ids starting at 130 that setItemsAt puts into the menu and that markItem greys out past saveData[9]. These are level names, not colours. scrollOffset2 is the pixel scroll of the clipped level hint box, which navigation and confirm keys reset to 0.

The other names follow from how they are used. cameraX3 and cameraY2 are subtracted from the camera target, and from the midpoint with the second object, to centre the view, so they behave as half the view width and half the view height. cursorSlot has nothing to do with the cursor. checkScoreAchievements uses it as the first achievement bit for score thresholds and adds bottomIndex to it for the second bit, so scoreAchievementBase fits. countLines2 decides whether a description runs past three lines. I'll rename it countTextLines and keep countLines as it is, because the scroll-reset bound still calls countLines, and I don't want to merge or change those two helpers here.

I'm limiting this to renaming. I'm not tempted to fold the duplicated tables together. The other copies declare levelNameIds and the hitOrder/itemSlotOffsets arrays independently, and merging them is a structural change that deserves its own review. The chosen names match the ones the sibling copies adopt: levelIndex, menuItemCount, levelNameIds, scoreAchievementBase, halfViewWidth, halfViewHeight and menuCursor. A reader moving between copies should find the same name for the same concept, and the layoutTable comment already lists levelNameIds next to commandOrder and counterSlots.

Several other places have to move with the fields. The comments that mention the old names need rewriting. These include the commandOrder note, the camera midpoint example, the checkScoreAchievements comment and the "1/3" counter remark. The definition of countLines2 elsewhere in this file has to be renamed together with its call site. levelIndex is public static, so any class outside this one that reads GameScreen.currentLevel2 needs a look. The isSpecialLevel and isBossLevel checks and load step 58's indexOfMenuOrder call are probably among them. I also need to make sure none of the new names collides with an existing field or local in any copy, especially menuCursor and levelIndex.

The edge cases here are about exactness rather than logic. Every expression must keep its form. One example is the precedence of 1 << scoreAchievementBase + bottomIndex, where + binds tighter than <<, which has to stay as it is. The scroll constants (155, +2, and countLines(string) * 10 + 36) and the clip rectangle must be untouched. The markItem loop must still mark only the indexes greater than saveData[9], and the bonusReady branch must still choose between menuItemCount and saveData[9] + 1.

For verification, the project has to compile cleanly. A text search must find none of the old identifiers left in code or comments. Behaviourally, a test should pin down that confirming cursor position 2 still sets levelIndex to 1. It should check that the counter shows cursor + 1 over the right total in both bonusReady states, and that a long hint still scrolls and wraps back to 0. It should also confirm that score achievements fire on the same bits at the same thresholds as before.